Calling bindUser2 with a user ID before push registration has finished loses that user ID. Registration starts, but no bind follows, so the user never gets bound until the call is made again. Binds and unbinds also depend on flags that may never be set. A bind requested before registration should go through once registration completes or the network returns. An unbind should work whenever a binding exists.

Today bindUser2 returns straight after calling register() when registered is false. It does not store the userId, so nothing remembers that a bind was requested. Once registered, it also refuses to bind unless needBind is true, and needBind only comes from preferences or a failed bind. So a first-time bind on a registered client is skipped too. unbind() has the same problem: it requires needUnbind as well as binded, so a plain unbind request can do nothing. onNetworkChanged retries bindUser2(bindUserId) whenever needBind is set, but it never checks that bindUserId holds a value.

My fix is to keep the request instead of adding a separate callback queue. In the unregistered path I store bindUserId and set needBind, then register. The existing network-change retry then finishes the bind later. I drop the needBind requirement from the bind guard, so isBinded() alone decides. I drop needUnbind from the unbind guard, so binded alone decides. The retry in onNetworkChanged should also require a non-empty bindUserId, so it never binds an empty or null ID. It still needs checking whether anything resumes the bind when registration succeeds without a network change. Tests should cover three cases: a bind before registration later binds the stored ID, unbind runs when binded is true, and no retry happens with an empty ID.